The searched-alias map screen leaves users looking at stale or wrong markers. When a new search comes back with nobody to show, the markers from the previous search stay on the map even though the "no alias around me" message appears. Tapping one of them can point at the wrong person or fail, because the list behind the markers is swapped out while it is still being rebuilt. A server reply that cannot be parsed is silently ignored, and the user gets no feedback. Location permission is also requested with two back-to-back prompts. The map should always match the current result, and failures should be visible.

Today AroundMEAsycTask.doInBackground assigns fresh empty lists to user_list and AroundUsers before the loop and fills them on the background thread. The existing comment admits that markers from the previous pass keep indexes into the old list until markallusers runs. Replacing the field from the background thread means that any marker tap while the task runs looks up an index in a list that is empty or half-filled. When the pass ends with nothing, onPostExecute only calls ErrorNoAliasAroundMe. The map is never cleared, so the old markers stay and still point into a list that no longer holds their users.

I will build the results into two task-local lists, found_users and found_json. onPostExecute runs on the main thread, and only there do I assign them to user_list and AroundUsers. The swap and the marker redraw then happen in the same main-thread step. In the empty branch I also call map.clear() when map is non-null, so no marker survives with a dangling index. I considered clearing user_list in place instead, but that changes the list under live markers just the same, and it still mutates shared state from the background thread. A local build with a single swap is the simpler invariant.

The duplicate check CheckAlreadyExit reads user_list directly. Inside the task it now has to look at the list being built, or duplicates within one response would no longer be caught. It would then compare against the previous pass's users instead, which could wrongly drop users who were there last time. I will add an overload that takes the list. The existing single-argument method delegates to it with user_list, so any other callers behave as before. Other uses of user_list and AroundUsers elsewhere in the activity probably read them only on the main thread, but I still need to check that.

A few edge cases. If doInBackground throws before found_users is assigned, the swap sets user_list to null. The existing null branch in onPostExecute then handles it, so I need to confirm what that branch does and that later code tolerates a null list. If map is not ready yet, the empty branch must not crash, hence the null check. The catch around markallusers currently swallows everything. I will log it with Logs.e so failures are at least traceable.

In the volley onResponse, a JSONException from the decrypted body is caught and ignored. I will log it and call ErrorNoAliasAroundMe, so the user gets the same feedback as for an empty response. The existing comment says the list and markers stay as they are, and that remains true because the task is not started. Separately, the two consecutive requestPermissions calls with the same request code become one call that asks for coarse and fine location together. That gives a single prompt and one result callback. The result handler probably needs a look to confirm it copes with two grant entries.

A test should cover three cases. First, a non-empty search followed by an empty one leaves the map with no markers and user_list empty. Second, user_list is not replaced before onPostExecute. Third, duplicate userids in one response yield a single entry, while a user present in the previous pass is still included. I would also feed an unparseable body and expect the no-alias message.